The input edit text widgets fall back to default background and left-icon drawables when the layout sets no `android:background` or `left_icon`. Those defaults are looked up through separate resource-id holder classes instead of the app's own resources. The fallbacks should come straight from the regular drawable resources, and both input widgets should agree on the same defaults: the input background selector and the default head icon.

In KGInputEditText the styled attributes are read, and when the background or left icon attribute is missing, the fallback is `ResIdsGroup1.inputBackground` or `ResIdsGroup1.inputLeftIcon`. The sibling KGInputEditTextV2 does the same through `ResIds.input_edittext_background_selector` and `ResIds.kg_default_head_icon`. These holder classes are an extra layer of indirection. The two widgets also reach their defaults through different holders. I want both to use `R.drawable.input_edittext_background_selector` and `R.drawable.kg_default_head_icon` directly. This keeps the defaults tied to the generated resource table and makes any mismatch between the two widgets obvious. I am not sure what the `ResIdsGroup1` fields pointed to, so I need to confirm that these two drawables are the intended defaults for KGInputEditText.

Both files then drop the now-unused import of their holder class. Whether the holders are still referenced elsewhere needs a check before anyone considers deleting them. Layouts that supply their own background or icon are unaffected, because `getResourceId` only returns the default when the attribute is absent. A test should inflate each widget without these attributes and assert the resulting background and left-icon resources. It should also check that explicit attributes still override the defaults.